When setting up a meeting, the app cannot keep outside attendees that are added by hand, and it cannot keep a selection of participants to take off an existing meeting. Both lists are needed so the add-attendee and remove-participant screens can share and submit them.

TreeUtils already acts as a shared holder of static selection lists. MembertreePoint holds GroupInfoItem entries picked in the member tree, and MemberdeletePoint holds CustomGroupMemberInfo entries marked for deletion. Other screens probably read these lists directly. Nothing like that exists yet for people from outside the organisation tree, or for participants picked for removal from a meeting. So I follow the same pattern and add two more static lists. One is typed to a TreePoint.Attendee nested type, which probably still has to be written. The other is a List<Object>, because the participant items (meetingpartis.participantadd) are a type I'd rather not couple to here.

Static lists are shared and long-lived. The screens that fill them have to clear them when a new meeting setup starts, or entries left over from an earlier meeting will carry over. That reset point still needs a look. A test should check that, after a setup is finished or cancelled, the lists are empty before they are used again.